Screens call the loading layout's state methods with bare numbers such as 1, 2 and 3. A reader cannot tell which number means loading, failed or empty without opening the loading layout class, and one wrong digit puts up the wrong screen. Every call should name the state it means, so the code reads clearly and mistakes are easy to spot.

In the news center screen, showLoading passes 1 to layoutLoading.setState. The error path and showErrorIfEmpty pass 2 with an empty message when the adapter is null or holds no data. Going by what each call site does, 1 is the loading state and 2 is the failed state. Other screens also use 3 for empty and 4, which probably means no network. Some go through setStatus or showState rather than setState. The numbers carry no meaning at the call site.

I want named constants on LoadingLayout, such as STATE_LOADING, STATE_FAILED, STATE_EMPTY and STATE_NO_NETWORK. They must keep the same int values, so behaviour does not change and the method signatures stay as they are. An enum would be more type-safe, but it would force changes to setState, setStatus and showState and to every caller. This is a cleanup, not a redesign. The same replacement has to go through every activity and fragment that passes a bare number. I also need to check what value each constant actually maps to inside LoadingLayout, because a wrong mapping here would change what the screen shows. The adapter-empty checks stay exactly as they are.